The download screen's ad callback still drives interstitials through the old ads.AdManager class. Most of the app has moved, or is moving, to one shared interstitial helper. That leaves two places holding the current ad and the show/load logic, and they can drift apart. Interstitial handling in the download flow should use that same shared state and entry points. Its behaviour must stay the same.

DownloadAdCallback handles three points. On dismiss in mode 1, it chains a second ad with a mode 0 callback. On dismiss in other modes, it calls the base handler and then preloads the next ad for the fragment's activity. On show in modes 0 and 1, it clears the current ad, and mode 0 also shows the completion toast. All of this goes through ads.AdManager: showAd, loadAd and the static currentAd field. InterstitialLoadCallback now writes loaded ads into AdsHelper.interstitialAd, and the wallpaper AdCallback preloads with AdsHelper.loadInterstitial. If this callback keeps clearing AdManager.currentAd, a shown ad is not cleared in the state the loader fills, so the same ad could be shown twice.

I'll switch the import to app.main.AdsHelper. Its showInterstitial, loadInterstitial and interstitialAd replace the old members one for one. The mode logic, the order (base handler before preload) and the toast stay as they are. I still need to check that AdsHelper.showInterstitial takes an activity and a callback as showAd did, and whether anything else still references AdManager. A test should check that a dismiss in mode 1 passes a mode 0 callback to showInterstitial, that a show in mode 0 or mode 1 nulls AdsHelper.interstitialAd, and that a dismiss in other modes calls loadInterstitial.